The combustion methodic's tests cover only one path. In that path the carbon content is given directly, and the test checks the CO2 emission line. Two things are left unpinned. The first is the calculation's CO2‑equivalent total, which the greenhouse‑gas shell sums across calculations. The second is the "Табличные данные" mode, where a liquid fuel comes from the reference book and its amount is recalculated into tonnes of conventional fuel. Both need regression coverage so that a break in either is caught.

Right now CombustionTaskTest's check only asserts that emission for Combustion.CODE_CO2 is 274.8, which is 100·0.75·3.664 with OF = 1 for liquid fuel. The shell sums the CO2‑equivalent from getEcoCO2 (PNGCalc.getECO2), so a calculation could print the right line and still report a wrong equivalent, and no test would notice. Since CO2 is the only gas here, the equivalent should equal the line, and I add that assertion to check. check also runs after reopen, so the equivalent gets verified after a save and reload too.

The table mode needs its own test. I switch to Combustion.CM_TABLE and take the liquid fuel from the FuelKind list that the controller supplies. I go through the CombustionController's FuelKindController rather than building a FuelKind by hand, because building one myself would skip the reference book the user actually picks from. I keep the last kind in the list for AggregationState.LIQUID. By my reading of the book that should be мазут with k = 1.379 and EF = 2.268, but that needs confirming against the data. I then set typeRecalc to 1, meaning tonnes of conventional fuel, and enter 100. The expected emission is 100·1.379·2.268 = 312.757. If the book ordering changes, picking the last entry becomes fragile, so the comment should name the sample fuel. Nothing in production code has to change for this; both tests only pin existing behaviour.